The filter item binding still calls the filter model's old accessors for selected state, count, count visibility and name. The model now exposes these under other names, so the binding must read them again to show each filter chip's state and text.

Right now the binding pulls four values off the filter: isSelected() decides filterSelected and so which background dirty bit gets set, getCount() feeds filterCount, getCountVisibility() feeds filterCountVisibility, and getName() feeds filterName. The model now offers isApplied(), getCountText(), getVisibility() and getLabel() for the same roles. Other bindings in the project are being moved to new getters in the same way. So the simplest fix is to swap each call for its new counterpart. I keep the dirty-flag masks (0x25, 0x29, 0x31), the null guards and the selected/unselected branching as they are. Renaming the generated fields or rewriting the executeBindings flow would add churn for no gain.

The "read filter.x" comments will still name the old properties. That is harmless, but it may be worth a look. With a null filter, each value stays at its default, as before. A test should bind a filter and check three things: the applied state picks the selected background, the count text and its visibility reach the count view, and the label reaches the name view.